Tapping a push notification opens nothing. The handler for opened notifications tries to start a screen from the receiver's context, which fails, and the error is swallowed, so the user stays where they were. For voice consultation orders, the detail screen that should open also gets no order id, so it cannot load the order even when it starts. Separately, custom push messages should reach the main screen while it is in front, but they are checked against the wrong activity's foreground state and get dropped. Tapping a notification should open the right screen, already showing that order.

In onNotifyMessageOpened, every branch calls context.startActivity with the Context that JPush passes to the receiver. A non-activity context may start an activity only in a new task. Without FLAG_ACTIVITY_NEW_TASK the call throws, and the existing comment already notes that the catch below swallows it, so the tap does nothing. I could add the flag to each Intent, but there are many branches, and it is easy to miss one or to add a new one later without the flag. Instead I will rename the parameter to receiverContext and shadow it with a local ContextWrapper that overrides startActivity(Intent) to add FLAG_ACTIVITY_NEW_TASK. The calls in the body stay as they are. One caveat: the wrapper covers only the single-argument startActivity. A branch that uses startActivity(Intent, Bundle) or startActivities would still fail, so I need to check that every branch uses the plain form.

For orderType 2, both VoiceDetailsUserActivity and VoiceDetailsDoctorActivity now get an "orderId" extra taken from getJsonExtra().getParamValue().getId(). The doctor screen reads it with getStringExtra("orderId"). I still need to check that getId() returns a String; if it returns a number, putExtra stores a different type and getStringExtra returns null. The user screen probably reads the same key, and I should confirm that too.

In processCustomMessage, the foreground check moves from Main2Activity.isForeground to MainActivity.isForeground, along with its two comments. MainActivity must keep that static flag up to date, and I need to check that it does.

A test should tap an orderType-2 notification once with utype 1 and once without. Each time the matching detail screen should open from the background with the order id set, and nothing should be thrown. A second test should send a custom message while MainActivity is in front and check that the local broadcast fires.